The daily sales graph fragment, like the weekly, monthly and yearly sales graph fragments, clutters its chart-refresh code with repeated explicit casts to BarData and BarDataSet. The cleanup should make these refresh paths easier to read, behave exactly as before, and match across all four fragments.

When the chart already holds a data set, the refresh path replaces the entries of the set at index 0 and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. It does this through nested casts: context.chart.getData() to BarData, and getDataSetByIndex(0) to BarDataSet. The count check in the condition is cast to BarData too. The sibling fragments have the same casts, and the monthly one already calls getData().notifyDataChanged() without one. That suggests the chart's getData() and getDataSetByIndex probably return types that already expose setValues, notifyDataChanged and getDataSetCount. I still need to confirm this against the chart class and its generic parameters.

If so, I drop the casts and call these methods directly. I do this in the daily fragment and in the weekly, monthly and yearly ones, including the yearly assignment to set. Nothing changes at runtime: the null check and the count check stay, and the first-load else branch is untouched. A test should check both paths. Refilling an already-populated chart should update the entries of data set 0 and keep its styling. A first load should still build a new set.